In the compress handler of ComboActionRunnable, exception handling is written in a Java-flavoured style: catches name java.lang.Exception, and the error-message fallback goes through a temporary and an if/else. Rewrite it as idiomatic Kotlin so it reads cleanly, while the replies sent to the caller stay exactly the same.

Today the rotation lookup wraps ExifReader(...).rotationDegrees() in a try that catches java.lang.Exception and falls back to 0. The compress path catches the same fully qualified type, prints the stack trace when LogConfig.showLog is set, and copies e.message into errorMsg. It then replies through ResultErrors.replyError with code "unknown" and either that message or "compress failed". In Kotlin, plain Exception is an alias for java.lang.Exception, so both catches can use the short name and still catch the same things. The null-check-then-fallback is just the elvis operator, so I can pass e.message ?: "compress failed" directly and drop the temporary.

Nothing else changes. The success reply of outFilePath still happens only after compress returns, and the finally block still closes the stream. A test should check that an exception with a null message still replies "compress failed" under "unknown". It should also check that a non-null message is passed through unchanged, and that an unreadable EXIF file still gives rotation 0.